The GraphQL response adapters, including the one that reads and writes `AodPlaylistItems.Node`, are written against an opaque single-letter API (`qh.a_2`, `b_2.a`, `k_2`, `reader.u1`, `reader.i`, `writer.M1`). Nobody can tell from these names what a call does, and the adapters cannot be checked against or moved to the standard Apollo Kotlin runtime. Each adapter should implement Apollo's `Adapter` contract (`fromJson`/`toJson`) directly. Its behaviour must stay the same: same fields read, same fragment type checks, same JSON written.

This adapter reads a node by scanning for `__typename` through `reader.u1(RESPONSE_NAMES)` and decoding the string with `b_2.a.b`. It then runs two independent type checks, `k_2.a(k_2.c("PodcastEpisodeTile"), customScalarAdapters.b, __typename, customScalarAdapters.c)` and the same for "RadioFragmentTile". On each match it calls `reader.i()` and hands the reader to the fragment adapter. Writing goes the other way: `writer.M1("__typename")`, the string through `b_2.a.a`, then each non-null fragment. The logic is fine. The problem is that every call goes through names whose meaning is unclear. They correspond one-to-one to the Apollo runtime: `selectName`, `StringAdapter`, `possibleTypes(...).evaluate(...)`, `rewind`, `name`.

I could rewrite every signature to use `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` in full. Instead I'll keep the short aliases `a_2`, `w_2`, `f_2` and `g_2` as import aliases of those Apollo types, plus a wildcard import of `com.apollographql.apollo.api` for `StringAdapter` and `possibleTypes`. That keeps this step mechanical and easy to review: the class header and parameter types stay as they are, and only the overridden methods and call sites change. The overrides become `fromJson` and `toJson`, because those are the abstract members of Apollo's `Adapter`. I'll rename `ListenActionAdapter2`'s calls to `fromJson`/`toJson` to match how that adapter is being migrated. I could also add a shim that maps the old letters onto Apollo, but that would keep the unreadable names alive, so I won't.

Two points need care. First, the four-argument `evaluate` takes the false variables, the typename, the deferred fragment identifiers and a path. I pass `falseVariables` and `deferredFragmentIdentifiers` from `customScalarAdapters` in place of `.b` and `.c`, and `null` for the path, which matches the old three-value call. Second, the fragment checks must stay independent, so I keep a `rewind()` before each fragment read. A type matching both conditions fills both fragments, and one matching neither leaves both null. `TileAdapter5.read`/`write` keep their names. Whether they are members or extension helpers in `app.graphql` still needs a look so the calls compile against the new reader and writer types.

Other adapters need the same treatment in the same pass, because they share these types: `PaginatedTileListAdapter5`, `TileDataAdapter`, `LinkActionableAdapter` and `StoryTileAdapter2`. There the generated models are also changing field and class names (`typename` to `__typename`, `StoryTile.TileAction` to `StoryTile.Action`). This file already uses `__typename`, so it needs no model change.

A test should read a node with `__typename` "PodcastEpisodeTile" and assert that only `podcastEpisodePlaylistItem` is set. It should do the same for "RadioFragmentTile", and check that an unrelated typename gives both fragments null. A round trip through `toJson` should write `__typename` first and then only the non-null fragment fields, producing the same JSON the old code did.